The main content wiring no longer matches the screens, dialog, activity and view model it connects. It calls them with argument names and callbacks that do not line up with their current signatures, so the app fails to build or routes actions to the wrong handlers. The feedback dialog should let people copy the support address or email the founders. The gallery should offer a way back to the camera and a way to verify a photo. Every screen should dismiss notices, delete, retry and navigate through the view model's current actions.

This class is one large `when` over `vm.screen`, plus a feedback dialog gated on `showFeedbackDelegate`. Each branch calls a screen composable with named arguments: `onClose`, `onEmail`, `onGithub` for the dialog, and `storageBytes`, `onOpenDetail`, `queued`, `onOpenQueuedDetail`, `onCapture`, `onOpenSettings`, `onClearNotice` for the gallery. It references view model members such as `openCamera`, `requestDeleteCapture`, `requestWithdraw`, `retryItem` and `clearNotice`. The activity and view model around it are being rebuilt. The names the rest of the app now expects are probably `backToCamera`, `dismissNotice`, `deleteQueued`, `retryQueued` and `openQueued`, and the composables probably declare differently named parameters. Because named arguments in Kotlin have to match exactly, this file breaks as soon as those signatures move.

The cause is drift, not logic. The screens, the dialog and the view model settled on a vocabulary, and this call site still speaks the old one. I could add compatibility overloads or aliases in the view model so the old names keep working. That would leave two names for every action and hide which one is real. This class only wires things together, so I would rather change the wiring to use the current names than bend the screens or the view model toward it.

Some renames change behaviour, not just spelling. In the feedback dialog, `onClose` becomes `onDismiss` and still clears the flag. The email and GitHub actions become `activity::emailFounders` and `activity::copySupportEmail`, so the issue-tracker path is gone from the dialog. In the gallery, the button that opened app settings becomes `onVerifyPhoto`, which goes to `activity::openCheckPage`. The camera shortcut becomes an `onBack` that, like the system back handler, calls `vm::backToCamera`. Detail delete moves from `requestDeleteCapture` to `deleteCapture`, and queued withdraw moves to `deleteQueued`. I need to check whether any confirmation step used to live in the request variants. If it did, the detail and queued screens must now own it, or deletion becomes one tap with no confirmation. `onDeleteEverywhere` still passes `noProof` through to `deleteCaptureEverywhere`.

Several things keep their current shape and should stay that way. `QueuedDetailScreen` still takes `onClearNotice`, so only its value changes, to `dismissNotice`. The queued-result `onCaptures` lambda still calls `vm.reset()` before `vm.openGallery()`, so the camera state is cleared before the gallery opens. The permission screen keeps `onOpenSettings` and `onOpenGallery` and only renames its request callback to `onRequest`. The capture screen's drawer lambda becomes `onMenu`. The how-it-works screen and its back handler both switch to `backToCamera`.

Other places need a look too. Any other caller of `openCamera`, `clearNotice`, `retryItem` or `requestWithdraw` probably needs the same rename, and previews of these composables will break the same way this file does. The activity-side `ResultScreen`, `QueuedScreen` and `FailedScreen` are extension functions whose parameters now read `onReset`, `queued` and `onCaptures`, so their definitions must agree.

A test should pin the navigation. Back on the gallery and on how-it-works should land on the camera screen. Opening a queued item should show the queued detail, and the queued result's gallery action should leave the state reset. Dismissing the feedback dialog should clear the flag. Notice dismissal on the gallery, detail and queued screens should clear `vm.notice`. Beyond that, a build that compiles this file is the first check that the names line up.